The data-binding implementation classes compare variable and property ids against raw integers such as 9, 5, 31, 10 and 0, and they also pass those integers to notifyPropertyChanged. These numbers only hold as long as the app's BR id table keeps its current ordering. When a bindable property or layout variable is added or renamed, the ids shift, and the bindings quietly ignore setVariable calls or property changes. The bindings should look ids up by name so they stay correct as the BR table changes.

In this binding class, setVariable accepts the model when variableId is 9 and the handler when it is 5, and it returns false for any other id. setHandler calls notifyPropertyChanged(5). The include-change callbacks for the header and the social buttons container mark themselves dirty only when fieldId is 0, the whole-object change. Every one of these numbers is a copy of an entry in the generated BR class. If that class is regenerated with a different order, the comparisons stop matching. A caller that sets "model" would get false back, and nothing would tell them why. So the cause is duplicated constants rather than any logic error.

My fix is to import com.teldelor.demo.BR and use BR.model, BR.handler and BR._all wherever a literal stands now. I could keep the literals and add comments tying them to BR, but that depends on people keeping the comments current, which is the same weakness that caused this. Referencing the fields makes the compiler follow any renumbering. The comments in the class that still quote "ids 9 and 5" or "fieldId 0" will be out of date afterwards, so I should update them too.

The same fix has to go into the sibling bindings: brand profile, product profile, session profile (land), the session rate dialog, the change-message dialog, and the others that have the same pattern. Where a file cannot import BR, the fully qualified name works. A test should pin down two things. setVariable(BR.model, …) and setVariable(BR.handler, …) return true, and an unrelated BR id returns false. A whole-object change on an include (BR._all) schedules a rebind, and a specific property id does not.